The preview composable for the dashboard panel frame no longer compiles. It still passes the old parameter names to PanelFrame (a tab list, a panel-state-change callback, and header/first-page/second-page slots), and the helper it imports has changed. It should build against the current PanelFrame signature so the preview renders again.

Right now PreviewPanelFrameContent calls PanelFrame with tabList, onPanelStateChange, header, firstPage and secondPage. It builds the tab list through z0.i("Recents", "Saved"). PanelFrame's parameters have been renamed and regrouped alongside the wider dashboard work. DashboardPanel already passes a searchBarWidget slot, for example. So this preview is probably the one call site left on the old names. I'm moving it to tabs, onPageChanged, searchBarWidget, quickLinks and content. I keep modifier, panelState = DashboardPanelState.EXPANDED and onTabClick as they are. The tab list now comes from z0_2.i, and the import changes to match. That name is unclear, but it is what the helper is called now.

I'm not adding any new behaviour here. The slots stay as empty lambdas and the tab labels stay "Recents" and "Saved", so the preview shows the same expanded frame as before. I should confirm that PanelFrame has no other required parameters, and that onPageChanged accepts a no-op lambda of the right shape. Compiling the module is the real check. A screenshot or preview test showing two tabs in the expanded state would pin the rest down.